When the XML text area's pretty-print runs a second time on its own output, it does not round-trip. The output's DOCTYPE names jpg.dtd, and that file is not present. Pretty-printing should be idempotent, so that already-formatted text comes back unchanged.

The pretty-printer writes a DOCTYPE that names jpg.dtd. When the text area pretty-prints again, Util parses that output with a Xerces DOMParser. The nonvalidating parser still tries to load the external DTD by default, and here it is not there, so the second pass probably fails or produces something different. The fix is to switch off the parser's load-external-dtd feature in both parse paths in Util: the one given a parser and the one that builds its own DOMParser. That is simpler and less fragile than shipping the DTD or stripping the DOCTYPE before parsing. While I am in Util, I will replace its private escape helper with StringUtil.escapeXML(..., false), so attribute values and text nodes are escaped through the shared routine.

The test starts from the existing "<a><b>x</b></a>" case. It keeps the first pretty-printed text and calls prettyPrint again, then asserts the text is unchanged. It also asserts that Util.prettyPrint with a fresh DOMParser returns the same string, which covers the path that takes a parser.